The playback consumers in app.live.consumers, and similar cells elsewhere, lean on helpers with unclear short names: on.f, w.o_2 and k5.u_2. A reader cannot tell what they do. In VolumeVisibilityConsumer that covers the null checks, the stream interface and the volume read taken when the panel appears. The same pattern shows up in the sibling consumers. I want these classes to use the well-known library APIs by their real names, so the code can be read and maintained. Behaviour must not change.

VolumeVisibilityConsumer implements on.f and dispatches on kind. Kind 0 takes a unit event and pauses playback, swallowing any Exception. The other kind takes a Boolean. On true it stores a start volume from k5.u_2.c(3) and makes volumeProgressView visible. Before each step it calls o_2.j on the captured view with "this$0", and o_2.i on the Boolean with "it". From the call sites and message strings, these are probably Kotlin's parameter and expression null checks. on.f is probably RxJava 3's Consumer, and u_2.c(3) is probably the utilcode volume read for stream 3. I map each one to its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, io.reactivex.rxjava3.functions.Consumer and VolumeUtils.getVolume(3). I swap them in place rather than adding local wrappers, because wrappers would just bring back the indirection I am removing.

The stream argument 3 and the visibility and pause logic stay exactly as they are. The import of w.o_2 becomes kotlin.jvm.internal.Intrinsics. Sibling classes need the same treatment. VolumeStepConsumer also uses o_2.f, which maps to Intrinsics.areEqual. BrightnessProgressConsumer also needs BrightnessUtils and ActivityUtils. The VIP, coupon and listen cells need it too. I still need to check that each class's callback matches the Consumer accept signature. A test should pin three things. A true Boolean records the current volume as startVolume and shows the panel. Kind 0 still pauses without propagating exceptions. A null view still fails the parameter check.